The gift picker popup in the live video module still depends on a gift listener interface from another package, while the rest of the module now uses its own interface for gift-giving callbacks. Callers cannot pass the module's listener to this popup. The popup should accept the module's gift-giving listener and refresh the selected gift row through the standard RecyclerView adapter API, so the module builds consistently.

GiftPopupWindow stores a GiftActionListener, imported from com.sollevia.live.listener, and its constructor takes one. The sibling GiftPopuWindow and the LiveTIMSurfaceFragment classes are moving to IGiveGiftListener in com.sollevia.wybx.module.livevideo.interf. So this popup has to take that type too, or any fragment that now builds it with an IGiveGiftListener will fail to compile. The fix is to swap the import, the field type and the constructor parameter. I am not adding an adapter or a bridge back to the old interface. Keeping the two types in parallel would only drag the split out. The methods that GiftPopupWindow calls on giftListener probably match on IGiveGiftListener, but I still need to check that each call resolves against the new interface.

After a gift is selected, the code calls adapter.refreshItem(position) on the CommonRvAdapter. The sibling popup makes the same kind of call with refereshItem, a misspelled name. I will replace both with notifyItemChanged(position), the standard RecyclerView.Adapter call. That drops the dependence on a custom helper whose name is not stable, and the behaviour should be the same: one row redraws. A test should open the popup with an IGiveGiftListener and select a gift. It should then confirm that the tapped row redraws as selected, that the give button switches to its blue background with white text, and that sending reaches the listener.